Withdrawal from the main account tab has no test for a user who has not yet done the real-name check. Tapping withdraw sends them to the real-name form first. After they submit their ID number and come back, the flow should carry on to setting a trade password rather than leaving them on the home screen. I want this journey pinned by a test.

The existing MainTabActivityTest cases drive the account tab as a user would. They tap, wait on dialogs, drag the scroll view and check the total. None of them starts from an account that lacks real-name verification. I'll sign in as 13800000002, which is probably a stub-server account with no real name and no trade password. I still need to confirm that against the StubServer data. Tapping accOut should open RealeNameValidateAct. The test types an ID number into card_num, taps reg_btn and waits for the form to finish. Then it returns to the host and expects SetTradePsdActivity to be the next screen started. The host probably decides this when it resumes, perhaps after a refresh or a posted action. That is why an idle pause belongs between the return and the check. A single immediate assertion on the next started activity could read too early.

I'll keep to the helpers the other tests already use: open, type, click, waitFor, back, idleFor and next. No new navigation plumbing is needed for this one case. The new imports are RealeNameValidateAct and SetTradePsdActivity. Separately, several tests repeat the same three steps: tap get_sms_btn, wait for StubServer.lastCode and type it into sms_edt. I'm folding those into a shared smsCode helper in AppTestBase. The StubServer imports that no longer have a use come out of LoginTest and SafeCenterActTest.